Renaming a data import lets a name made only of spaces through. The OK button in the data import properties dialog treats such a name as present, and the name is then trimmed when stored, so the import ends up with an empty name. Also, the dialog closes as soon as OK is pressed, before its update has run. A blank-looking name should be treated as missing, so OK cannot be used. The dialog should close only once the rename has actually gone through. A test should cover both behaviours.

In DataImportPropertiesView, the OK branch of the action handler calls storeData() and then close() right away. The check that decides whether the name counts as missing looks only at getText().length() == 0. The comment beside that check admits the gap: text of only spaces passes there and becomes an empty name after the trim in storeData. So a user can type spaces, press OK and get a data import with an empty name. The existing test's own comment notes that the dialog closes as its update starts. That is why it polls for the new name after waitClosed.

The fix for the name check is small. I make it getText().trim().length() == 0, so that a field that is empty or holds only spaces counts as missing. That mirrors exactly what storeData does with the value. Rejecting the input in the check matches how the dialog already handles an empty field. Adding a separate guard inside storeData would let the user press OK and then hit an error. I would rather keep OK disabled, which is what the missing flag probably drives. I'll confirm that path when I touch the file.

The close is a separate issue. I drop the close() call after storeData() in the OK branch, so the dialog no longer closes the moment OK is pressed. I expect it to close once its update succeeds, but the dialog must still get closed through some other route. I need to check that storeData, or whatever completes the update, calls close() on success. If it doesn't, the dialog would stay open forever. I'll update the comment in the rename test to say the dialog closes once its update has succeeded. I keep the polling loop on the name, since it is cheap and still tolerates any lag in the tree model.

On the test side, the existing job43 test builds a web traffic source inline and drives the rename dialog inline. A second test needs the same setup with different data, so I pull out two helpers. One is defineWebTraffic(description, item, name), which wraps defineFromDescription with the WebTraffic panel filler. The other is renameFirst(folder), which chooses Rename... on the folder's first object, waits for the DataImportPropertiesView window and waits until its name field is filled. Waiting for the text matters. Setting the name before the dialog has loaded its current value could be overwritten.

The new test defines a source called "Blank name source" with a single import, "Weekly visits". It opens the rename dialog, sets the name field to three spaces, and asserts that the OK button is disabled. Then it presses Cancel and waits for the window to close, so the test doesn't leave a dialog behind for the next one. Cancel still calls close() directly, so that wait is reliable.

Edge cases are mixed whitespace such as tabs, which trim() also strips, and names with leading or trailing spaces around real text. Those still pass the check and get trimmed on store, which is unchanged behaviour. I also want the distinct source name so the new test doesn't collide with "Web source" from the first test in the same warehouse tree.